The reset-password screen starts with the wrong values. The phone number from the navigation arguments lands in the confirm-password field and the captcha lands in the new-password field, so the form arrives pre-filled with the wrong data and the request goes out with the wrong fields. The arguments should fill the phone-number and captcha fields. The toolbar should show a working up/home button. The fragment also needs to match the current base-fragment contract.

Right now `onCreateView` in ResetPasswordFragment writes `navArgs.phoneNumber` into `viewModel.confirmPassword` and `navArgs.captcha` into `viewModel.newPassword`, before the binding is inflated. Because this runs on every view creation, it also overwrites whatever the user typed into the password fields whenever the view is rebuilt. I will send the arguments to `phoneNumber` and `captcha` on ResetPasswordViewModel instead. I should confirm those properties exist and are what the layout binds to. The write-before-inflate order stays, so the first bind already sees them.

The action-bar calls `c(true)` and `e(true)` have unclear names. Sibling fragments in this same change use `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, so I'll use those here. BaseViewModelFragment now exposes the view-model class as an overridable `viewModelClass` property instead of `getViewModelClass()`. This fragment has to follow, like the other fragments updated with it.

A test should navigate with known arguments and check three things:
- phone number and captcha end up in their own fields;
- the new-password and confirm-password fields stay untouched;
- the up button shows.